Paging in the car search screen, and in several other list screens that share the same base activity, is hard to follow and easy to break. The page number, page size, page count and the "refreshing" and "loading more" states all live in fields whose names describe unrelated things, such as grid columns, selection limits, camera and photo-popup state. Readers cannot tell what a refresh or load-more does without tracing every use. Pull-to-refresh, load-more and the first search should keep working exactly as now, but the paging state should be plain to read in every screen that uses it.

Right now searchCar passes gridColumns and maxSelectable to presenter.getCarList as the page number and page size. showCarList stores the rounded-up page count, (total + maxSelectable - 1) / maxSelectable, in requestCode. Two booleans decide how a response is merged. isCameraPending is set by refreshSearch and makes the response replace the list and finish the refresh. isPhotoPopupShown is set by loadMore and makes the response append and finish the load-more. When neither is set, the list is cleared and refilled. loadMore only advances gridColumns while it is below requestCode, and the failure path clears both flags even when srLayout is null. The logic is sound. The names are the problem.

These fields are probably declared once on the shared base activity and borrowed for paging because they were already there. The same names also mean different things in different screens. In the car manager entrance, requestCode holds the current page, a separate totalPages is the count, and isCameraPending and isPhotoPopupShown play the opposite roles to the ones they play here. That inversion is exactly the sort of thing that gets a merge branch wrong when someone copies code between screens. I want one vocabulary everywhere: currentPage, pageSize, pageCount, isRefreshing and isLoadingMore.

I could add separate paging fields to this activity alone and leave the base untouched. That would leave the other screens with the misleading names and would keep the inverted meanings alive. Renaming on the base, and updating every screen that pages through it, fixes the names in one place and forces each call site to be read again against its real meaning. I keep the behaviour identical. The ceiling division stays. The condition in loadMore stays a strict less-than against the page count. Refresh still resets to page 1 before searching, and the order of the merge branches is unchanged. The comments that name the fields need rewriting too, or they will point at names that no longer exist.

The screens that also page through these fields need the same renames: driver management, bank selection, car manager entrance, and probably more. Each one needs its roles mapped by meaning, not by old name. Where isCameraPending meant load-more, it has to become isLoadingMore. The bank screen's own page-count formula (total / pageSize + 1) is not this file's concern, so I keep it as it is and only rename it. Anything else that still uses these base fields for real grid or camera purposes also needs checking, so the rename does not collide with them.

A test should pin down the paging behaviour. A refresh requests page 1 and replaces the adapter's data. A load-more requests the next page and appends to the data. With a total that leaves a partly filled last page, that last page is still requested, and no request goes past the page count. After a failure, both flags are cleared, so the next response counts as a first load.